PathSettingsContent, along with other classes across the codebase, implements callback interfaces with opaque short names (vw0 for two-argument callbacks, gw0 for no-argument ones, and likewise rw0 and ww0 elsewhere). The single method is called e or a instead of invoke. This makes signatures hard to read and keeps these classes from being used directly wherever standard Kotlin function types are expected. The callback types should be the standard Kotlin function interfaces, with unchanged behavior.

Right now PathSettingsContent implements vw0 and does its composable work in e(p0, p1). It casts p0 to px0 as the composer and p1 to an Integer changed-flags value, and only proceeds when composer.P(changed & 1, (changed & 3) != 2) allows. It stores a SettingsState plus eight gw0 handlers: primary and secondary for pictures, music, movies and documents. From how they are used, vw0 is probably a two-argument function type and gw0 a no-argument one. I want Function2 and Function0 from kotlin.jvm.functions instead, with the entry point renamed to invoke.

Keeping the project-local interfaces and only adding comments would leave every caller still depending on names that say nothing. Moving to the standard interfaces lets these objects go straight into APIs that already expect Kotlin lambdas. The body of the method stays as it is. Only the class header, the field types, the constructor parameters and the method name change.

This can't be done in one file. Every place that builds PathSettingsContent, or calls .a() on one of its handlers, has to move to Function0 and invoke(). The same migration applies to AutoShareHandler, ComposeSwitch, LocationInputTask, showCoordinateInput in AppComposeUtils and the others. That includes casts like (rw0) to (Function1) and (gw0) to (Function0). Any callers I miss will fail to compile, and the compiler is my main check. I still need to look at whether anything reaches these objects through reflection or the old interface names at runtime. A test should render the settings content and confirm that each of the eight handlers still fires for its own button.